The booking photo dialog has three problems. Its photo pages are owned by the activity, not the dialog, so they outlive it. A failed photo download leaves a pending share, so a later plain save opens the share chooser. Sharing can also start when there is no saved photo URI. Pages should belong to the dialog, and sharing should only happen after a successful save.

The pager adapter, PetPhotoAdapter, is built with requireActivity().supportFragmentManager together with the dialog's own lifecycle. That means the BookingPhotoItemFragment pages are added to the activity's manager and stay there after the dialog closes. Passing childFragmentManager ties the pages to the dialog. The past-booking test currently waits for the photo page in the activity's fragments, so it has to look it up in the dialog's childFragmentManager instead, after it finds the dialog by tag.

On the download side, onLoadFailed clears photoToBeDownloaded but not shareAfterDownload, so the share request carries over to a later save. I clear it there as well. Where sharing is triggered, I guard sharePhoto() so it only runs when photoContentUri is not null. After submit(), I wait on the returned future inside runCatching, so the enclosing block probably does not finish before Glide does, and a failure, already handled in onLoadFailed, is not rethrown. Because this call blocks, I still need to check that the enclosing scope runs off the main thread. A test should pin down that photo pages live under the dialog, and that a failed download followed by a save does not open the chooser.